The search refine screen no longer fits the code around it. The search listener it implements and calls has new names for "search more" and the results count. It also now carries a "no profiles found" notice, which this screen neither implements nor passes on. The screen still points at the old results list class instead of the profile list fragment it now hosts. Many drawer, fragment, dialog and action bar calls use short, unclear method names and an internal dialog class. The screen should build against public APIs and behave exactly as before, while telling its host when a search finds nobody.

Right now the fragment hosts its results through `SearchResultsFragment`. It reads that class's static `resultsList`, sets its `savedSearchId` and `pageIndex`, and calls `hideResults` and `showResults` on it. The listener contract is now `SearchActionListener`, with `onSearchMore`, `onSearchResultsCount` and an abstract `onNoProfilesFound`. The list the screen hosts is `PaymentPromoFragment`, which keeps those same statics and takes `(String source, SearchActionListener listener)` in a constructor. So I retype `searchOptionsFragment` and every static reference to `PaymentPromoFragment`, and build it with "searchagain" or "search" exactly as today. I rename `onKeywordResult` and `onSearchTypeChanged` on both sides of the listener. Both the overrides here and the calls through `actionListener` change.

`onNoProfilesFound` is abstract, so the fragment has to implement it. The sensible thing is to forward it to `actionListener`. The existing `onSearchResultsCount` path only forwards while `keywordSearchActive` is set and dereferences `actionListener` without a check. The constructor comment says `actionListener` is only set by the three-argument constructor. For the new method I guard against null, because it can fire from a plain search where that constructor may not have been used.

Much of the file calls methods with unclear short names: `drawerLayout.o`, `.c`, `.s(5)`, `.t`, `.v(1, …)`, `.a(listener)`, `getSupportFragmentManager().j(null, 1)`, `.f()`, `.k()`, `.c(id)`, and `actionBar.r/y/D/w`. The dialog code pokes `builder.a` fields through `AlertController.AlertParams`, and transactions come from a cast to `c.n.a.j_2`. I map each one to the public API that matches its arguments. That means `isDrawerOpen` and `closeDrawer(view, true)`, and `openDrawer(Gravity.RIGHT)`, which is why `Gravity` gets imported. It also means `openDrawer(view, true)`, `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, …)`, `addDrawerListener`, and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Then `getBackStackEntryCount`, `findFragmentById`, `popBackStack()`, and `beginTransaction().replace(...).commit()`. The anonymous drawer listeners become `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`.

For the saved search dialog I use `setView`, `setAdapter(adapter, listener)`, `setNegativeButton(null, null)` and `create()`. That lets me drop the `AlertController` import. I am deliberately not cleaning up the oddities while I'm in here. The double `closeDrawer` in `closeDrawer()`, and the pair of `openDrawer` calls, stay as they are. The aim is behaviour parity, not a redesign.

The refine and keyword adapters now expose their "show" and "don't show" state under clearer names. `selectedPosition` becomes `showProfilesFlag` and `previousPosition` becomes `dontShowProfilesFlag`. `selectedKeywordPosition` becomes `keySearchShowProfilesFlag` and `previousKeywordPosition` becomes `keySearchDontShowProfilesFlag`. I update the resets to 0 in the apply and keyword paths. I also update the with-photo default, which sets `showProfilesFlag = 1`. Those adapters are probably changing alongside this, so I still need to check that the field names match. I add a static `refineApplied` flag so the adapters can record that the member changed a show or don't-show choice. Who sets and reads it needs a look in the adapter code. `SavedSearchAdapter` gets a `fragment()` accessor so code outside the inner class can reach the enclosing screen.

For tests, I want to pin down three areas. First, opening a filter places a `FilterFragment` in `rightFragContainer` and opens the right drawer. Closing it pops the whole back stack, and the drawer starts locked closed. Second, with no saved searches the dialog shows `noItem`. Third, on forwarding, `onSearchResultsCount` reaches the host only while a keyword search is active, and `onNoProfilesFound` reaches it whenever a listener exists and does not crash without one.